Live face detection hits the brightness check without a ready illumination detector, so the mean, variance and over/under-exposure values are never produced. That check either crashes or is skipped. The illumination step should work like face detection: ready before use and giving valid readings.

In the init path of LiveDetectHelper, faceDetector and faceLiveDetectWrapper are each created when null, but illuminationDetector never is. Yet two frame-processing spots later call it to fill pfMeanVal, pfVarianceVal, pfOverExprate and pfUnderExprate. If nothing else sets the field, those calls probably throw a NullPointerException. They also use a method named detect, which doesn't match the illumination class, whose entry point is illumineDetect. I'll follow the pattern the file already uses: a null check, then new IllumineDetect() and init(), placed right after the faceDetector block so setup order stays predictable. I'll rename both call sites to illumineDetect with the same arguments.

I still need to check whether a release/cleanup routine frees faceDetector. If it does, illuminationDetector should be released and nulled there too, so re-init works. I also need to confirm the native binding for IllumineDetect is loaded before init. A test should run init and feed a grayscale frame of camW×camH. It should check that the four output arrays get written and that calling init twice keeps the same instance.